Several identifiers in the attribution code are hard to read. There is a static map named `attdata`, a local accumulator named `_res` in `buildAttributionString`, and listener parameters named `arg0`. Neighbouring classes have the same habit, with names like `backgr`, `keys`, `_fb_token` and `wrapper`. Someone reading these names cannot tell what the value holds without tracing it. I want these renamed to descriptive, conventional Java names so the code explains itself. Behaviour must stay exactly the same: the attribution string that gets built, and everything it feeds, should not change at all.

`AttributionManager` keeps a static `Map<String, String>` called `attdata`. `storeAttributionValues` clears it, then copies in every key from the conversion data that appears in the value arrays of `DataStorage.MERGE_DATA`. `buildAttributionString` walks `MERGE_DATA` again and appends into a String named `_res`. It writes each prefix, then values separated by "|" (optionally preceded by an `ADDITIONAL_ID`), or "0|" when a value is missing. For a `MULTI_DATA` prefix it handles the first value specially. It trims a trailing "|", joins groups with "_", then strips the trailing "_" and turns "%20" or spaces into "_". None of that logic is the problem. The problem is that `attdata`, `_res` and `arg0` say nothing, and the underscore-prefixed local goes against Java naming conventions.

My approach is a pure rename. `attdata` becomes `attributionData` and `_res` becomes `result`. The `arg0` parameters of `onAppOpenAttribution` and `onAttributionFailure` become `attribution` and `error`. Both of those methods have empty bodies, so renaming their parameters changes nothing. I considered going further, for example using a StringBuilder instead of repeated concatenation, or pulling the duplicated `ADDITIONAL_ID` expression into a helper. Either one would mix a behavioural-risk refactor into what should be an obviously safe readability change, so I'm leaving the logic exactly as it is. The `replaceAll` regexes and the "|" and "_" separators stay untouched.

The same pass applies to sibling classes. In `PromoService`, `doInBackground(Void... backgr)` becomes `params`. The decrypted string `keys` in `decryptParams` becomes `json`, since that's what gets handed to Gson. `_fb_token` becomes `fcmToken`, matching `setFcmToken`. `InitModel.Builder.setLinks` takes `links` to match the field it assigns. `ApiClient.ResponseCallback.onResult` names its parameter `response`. Parameter names on an interface method don't bind implementers, so existing callbacks still compile. The field `attdata` is private, so no outside code can reference it, but I'll still search the project to be sure no reflection or string lookup depends on it.

For verification, the key thing is that `buildAttributionString` produces identical output. A test should seed conversion data through the listener path with a mix of present and missing keys, a `MULTI_DATA` prefix, and an `ADDITIONAL_ID` entry. It should then assert the exact string, including the "0|" placeholders, the trimmed trailing separators, and the space-to-underscore replacement. Running that same test before and after the renames pins the behaviour down.